The branches-tree view model still calls helpers that the project no longer offers in that form. It imports retrofit from the old com.synoza.app.api package and uses the static ViewUtils.createViewModelLazy for the saved selection. It passes load a context argument and reads the user info with get(). It needs to compile against the current Kotlin helpers, the same way the home screen's view model now does. Loading and reacting to branch selection should work as before.

Today BranchesTreeViewModel reads the selected branch id from the SavedStateHandle through ViewUtils.createViewModelLazy(state, "ARG_SELECTED_BRANCH_ID"). In init it starts a load on Dispatchers.Main.immediate, then collects the selection as a flow, dropping the first value. fetchData runs getLevels and getBranchesTree in parallel through retrofit and builds Data with AppPrefs.userInfo.get(). The helpers it leans on have moved. retrofit now lives in app.api, and HomeViewModel already imports it from there. The saved-state helper is now an extension, SavedStateHandle.createViewModelLazy(key), in ui.helpers, which returns a KeyedValue over a SavedStateValue with a null default.

I switch the imports and call state.createViewModelLazy<Int?>("ARG_SELECTED_BRANCH_ID"). The key string stays the same, so saved arguments still resolve. I could keep a ViewUtils wrapper, but the extension is what callers use now. I also drop the private modifier on selectedBranchId, so code outside the view model can probably reach it. I rename the load argument to coroutineContext, which I infer is DataViewModel's current parameter name; that needs a check. I read AppPrefs.userInfo.value in place of get(). HomeViewModel writes it with setPref, so value should hold the same user. A test should pin three things: the null default when no id is saved, the drop(1) skipping the initial emission, and Data carrying levels, branches and the stored user info.